The fielding insights screen misbehaves when the user leaves it and comes back. If the screen goes to the background while a section is still loading, that request is cancelled and the section stays empty from then on. After the view is torn down, scrolling or a late wagon-wheel redraw can still reach a view that no longer exists. The shared image has two problems: the card overlaps the title band, and the footer is cut off. The share is also labelled as batting insights. Sections should finish loading reliably, and sharing should produce a correct, properly labelled image.

Each section is marked with a tag of 1 on its layout, and a scroll listener on the NestedScrollView's ViewTreeObserver loads a section the first time it is fully visible. It does this through isViewFullyVisible, and the tag then stops a second load. onStop cancels the "getBrilliantCatch", "getMissedRuns" and "getSavedRuns" requests by tag. The doc comment says sections already tagged 0 do not reload. So a section that had started loading but not finished when the fragment stopped is probably already at 0. Its request is dropped and nothing ever loads it again. The listener is also registered as an anonymous lambda and never removed. It calls requireView() on every scroll, so it can fire after the view is gone.

For the reload, onStop can decide which sections never finished and put their tag back to 1. I treat a section as unfinished when its model (brilliantCatchModel, runsLostModel, runsSavedModel) is still null and its card is not GONE. A GONE card probably means the section was resolved as empty or failed, and that should not trigger a retry. Then onStart can run the same visibility check by calling the stored listener directly. A section already on screen reloads without waiting for the user to scroll. To do that, I need the listener kept in a field instead of passed inline. That same field also lets onDestroyView remove it. When removing it, I want the live observer. If the view is no longer attached, a detached view hands back a fresh observer rather than the window's. So I fall back to the activity's decor view, and I check isAlive before removing.

The wagon wheel request is sent under the tag "getSavedRuns". That is clearly a copy mistake. Cancelling saved runs also kills the wagon wheel call, and the two requests cannot be told apart. It gets its own tag, "getFieldingWagonWheelData". Its callback uses requireView(), so I add an isAdded guard after dismissing the progress dialog. That keeps a late response from throwing. The delayed second draw uses a bare Handler() on the current looper, and it is never cancelled. I move it to a Handler on the main looper with a stored Runnable, and onDestroyView removes that runnable. A redraw can then no longer land on a destroyed view.

The share bitmap draws the logo at 10 and the top band at logo height plus 25. The card is drawn at band height plus logo height plus only 10, so it overlaps the bottom of the band. The footer sits at the full offset plus 25, but the canvas height has no room for that 25, so the footer is clipped. I draw the card at the same plus-25 offset and add 25 to the total height. I also update the comment's worked example so the sum matches. The share content type string says "Past Match Batting Insights" in a fielding screen. It becomes "Past Match Fielding Insights".

A few edge cases need care. onStart runs before the listener is created the first time, and the null-safe call covers that. resetUnfinishedSection returns early when there is no view. The wagon wheel layout is not reset by this logic. That should be acceptable, since that section's loading is handled through its own path. I won't claim anything about other screens that may share ApiClient2 tags; they still need a look.

Tests should check a few things. Stopping while a section's request is in flight, then starting again, should fire that request once more. A section that already has its model should not reload. A card that is GONE should not reload either. Scrolling after onDestroyView should not crash, and no delayed redraw should run afterwards. Cancelling "getSavedRuns" should leave the wagon wheel request alone. Finally, the shared bitmap's height should equal the sum of its four parts plus 25, with the card starting right below the band.